The file with the success-event composable (`showSuccessEvents`) also holds an unrelated file-I/O helper. That helper checks whether a file exists, is a file, and can be read or written, yet every branch throws the same exception. The file should contain only the UI event code, with clean imports, so it is easier to read and maintain. Behaviour on screen should not change.

Right now `withFileExceptions` runs a suspend block and catches `IOException`. Any `IOException` other than the unclear `v7.b_2` type triggers a nested check on `file.exists()`, `isFile`, `canRead()` and `canWrite()`. Every one of those branches ends in the same `fileOperationException(file, e)` call, so the whole tree does the same as one unconditional throw. A `v7.b_2` skips the wrapping and is rethrown as is. Other exceptions pass through untouched. The helper has nothing to do with showing success events. It is also the only reason the file imports `java.io.File` and `java.io.IOException`.

One option is to collapse the tree into a single `throw fileOperationException(file, e)` and keep the function here. I would rather take it out of this composable file entirely and drop the `java.io` imports with it. Before deleting it, I still need to check whether anything in the project calls `withFileExceptions`. If something does, the helper has to live elsewhere with the same behaviour, including the `v7.b_2` passthrough. The file probably also refers to `R` for `stringResource`, so the `com.selnonex.dairyqueen.production.R` import belongs here. The project-wide unused-import cleanup goes alongside this. A build check is enough to confirm that nothing still references the helper and the composable still compiles.